Several places cast Vector elements to String right before passing them to equals or string concatenation, where the cast does nothing. These redundant casts add noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour without the pointless casts.

In AccountCommandListener, two loops walk the "IM_ACT" Vector taken from ObjectRegistry. Each compares the account with the Vector's elements in turn by calling account.equals((String) active.elementAt(j)). String.equals takes an Object, so the cast changes nothing: equals already returns false for anything that isn't an equal String. The cast only adds clutter, and tools flag it as redundant. Passing elementAt's result straight to equals keeps the same comparison. It also drops the one thing the cast did: throw ClassCastException if a non-String ever got into the Vector. Losing that check is acceptable, since the list probably only ever holds account names.

The same pattern shows up elsewhere. ImCommunicator removes imUser from activeLogins the same way. LogForm concatenates (String) messages.elementAt(i) with "\r\n", where string concatenation already calls toString, so the cast can go there too. I will clean these up together and check the remaining files for the same idiom. No test is needed beyond confirming that the duplicate-login alert and the removal from activeLogins still trigger for a matching name.